Two glitches on the parser web view screen. The search field's clear button disappears after deleting even one character, though text remains. Loaded-media URLs reported by the page are also added to the list off the main thread, where the list and its adapter can fall out of step. Both should behave correctly.

In onTextChanged the clear button (R.id.i) is shown only when i2, the count of characters just inserted, is above zero. A backspace that leaves text behind therefore hides the button. The condition I want is whether the field holds any text, so I check charSequence.length() > 0. That also covers pasting over a selection, and clearing everything, which leaves the length at 0 and hides the button.

In onUrlLoaded, urls.add(0, targetUrl) runs on whatever thread calls in, which is probably the web view's bridge thread. Only notifyDataSetChanged and the count label are posted to handler. I move the insert into the posted Runnable, so the list, the adapter notification and the count all change together on the main thread. Doing the insert on the bridge thread and only posting the refresh would keep the same gap between them.

This means that when handler is null, nothing is added. The test should call onLoadUrl from a separate thread and assert the adapter is still empty before the looper idles. After idling, it should check that the count reads "1" and the row shows the URL.